If file logging is enabled and another thread logs while SDK initialization is still starting the file writer, the logger can use a writer that does not exist yet and crash that thread. Logging from any thread during initialization should be harmless.

Today initLog in RemoteServiceClient sets fileLoggingEnabled from the config first and only then builds the log directory, the writer thread and writerHandler. writeAsync checks fileLoggingEnabled and then calls writerHandler.obtainMessage. So another thread that logs in that window sees the flag as true while writerHandler is still unset, and it probably gets a NullPointerException. The comment in writeAsync assumes both are set together, and they are not.

My fix is to branch on logConfig.enabled directly and to set fileLoggingEnabled only at the end of initLog, after writerHandler exists. I will also make the field volatile. A plain boolean would give no ordering: the other thread could see the flag as true without yet seeing the handler. I prefer this to a null check in writeAsync, because that would hide a broken invariant. I also do not want to lock every log call. The comment in writeAsync needs updating to match. For the test, ShadowLog's stream can intercept initLog's "initLogFile" line and log from a second thread right then. The test then asserts that the second thread throws nothing.